The approval request callback and several other network callbacks look up their error messages through raw numeric resource IDs passed to getString. There are two such IDs: one for the generic request failure and one for the timeout or no-connection case. A raw ID points at nothing once the resource table is rebuilt and the numbers shift. After that, the wrong text or a missing-resource crash can show up exactly when a request fails. These lookups should refer to the app's named string resources, so the same messages keep showing reliably whatever the resource numbering is.

Right now RequestApprovalCallback passes two integer literals straight to getString, and it does this in every catch block and failure branch. 2131951955 is the generic "request failed" text. It appears in the JSONException/IOException catch blocks of the three success-response branches and in the failure branches. 2131951954 is shown only when the error message contains "timeout" or "failed to connect". The behaviour is fine as long as those numbers stay valid. But they are tied to one particular build of the generated resource table. Adding or removing any string can renumber them, and then these toasts quietly point at the wrong entry.

The fix is to reference the symbolic names instead: R.string.request_error_message for 2131951955 and R.string.internet_timeout_message for 2131951954. That means importing com.alsalix.hrmangtaa.R into the file. I could keep the numbers and wrap them in local constants, or resolve them at runtime with getIdentifier, but neither solves the real problem. Constants still hard-code the numbers, and getIdentifier gives up compile-time checking. Using the R fields lets the build fail if a name goes missing.

The pairing of number to name has to be exactly right in every spot. Swapping them would show a timeout message for a parse error, which would be a quiet behaviour change. So in case 1 and the case after it, the timeout branch gets internet_timeout_message and the else branch gets request_error_message. The case 0 failure path has no timeout check, so it only uses the generic message. I'm leaving the control flow alone: the contains("timeout") / contains("failed to connect") checks, the A2_2.o logging, and the choice between short and long toasts. Only the resource reference changes.

The same literals show up in TaskDetailsLoadCallback, ClaimListCallback and ProfileResponseCallback. They get the same treatment, each with the R import added, so no raw string IDs remain in these callbacks. I still need to confirm that request_error_message and internet_timeout_message exist in the string resources with the texts those IDs currently resolve to. I also need to search the rest of the project for any leftover 2131951954 or 2131951955 usages.

A test should pin the mapping. In a callback's failure path, an error whose message contains "timeout" should produce the text of R.string.internet_timeout_message. Any other error should produce R.string.request_error_message. A JSON parse failure inside a success response should also produce the generic message. A Robolectric-style check of the last toast text against the resolved string would catch any swap between the two names.